The XML node helper class adds items from a NodeList to a list of Node while casting each one to Node. NodeList.item() already returns a Node, so the cast does nothing and compilers and linters flag it as redundant. Please remove this noise without changing any behaviour.

In HsXmlNode, each place that collects "file" elements loops over a NodeList with getLength() and item(ix) and adds each item to an ArrayList<Node> before storing the list under a key such as "check", "file" or "uncheck". Every add wraps the item in a (Node) cast. NodeList.item() is already declared to return Node, so the cast has no effect at compile time or at run time. It only produces redundant-cast warnings and hints at a type mismatch that is not there. Dropping the cast is the whole fix.

I'm not changing the loops to another iteration style, because NodeList isn't Iterable and a helper method would be more than this needs. The null checks and the keys put into the map stay as they are. Other files probably have the same kind of warning cleanup and need a look. Behaviour is identical, so no new test is needed. Existing tests that parse check/uncheck/file elements should still pass unchanged.